The click listeners on the favorites and adhan screens reach the hosting fragment's context and activity through the unclear accessors `l()` and `j()`. This makes the handlers hard to read and to check. They should use the standard Fragment API names instead, with the same behavior, so the code is understandable and consistent with the other fragments being moved to `Fragment`.

Today `FavoritesPlayClickListener` calls `fragment.l()` as the attached-context check before it removes `progressUpdater` callbacks and pauses `mediaPlayer`. For `PTAdhanFragment` it uses `l()` to read `AppSettings.isSoundAlarmEnabled` and `j()` to decide whether to call `finish()` on the hosting activity. These names are unclear. Their usage shows `l()` behaves like `getContext()` and `j()` like `getActivity()`, and the sibling listeners and `PTReminderFragment` are switching to `Fragment`, `getContext()` and `getActivity()` along with the lifecycle overrides. I am making the same switch here so one vocabulary runs through all the listeners. I am not adding wrapper helpers, because the standard accessors already carry the meaning.

The logic itself stays put. The null check still gates the pause. `shouldDelay` still needs both an attached context and the alarm setting. `finish()` is still guarded by `UiUtils.isActivityGone`. One thing I need to confirm is that these fragment classes really extend `androidx.fragment.app.Fragment` once the rest of the work lands, or else `getContext()` won't resolve. A test should check three things: pausing while detached still clears the play icon without touching the player, the player stops only when the sound setting is on, and the activity finishes only when it is still alive.